Two related problems come up on the map screen. First, tapping "my location" while the address lookup fails does nothing, so the user gets no feedback. It should show the same "no current location" snack that appears when there is no location at all. Second, clearing all gas markers rebuilds the gas-station map spots in a way that does not bring them back as displayed; they should reappear.

In the my-location tap handler, when `getGuidanceInfo()?.location` exists I call `addressUseCase.getAddress(it)`. The success path tracks the event and opens `showMyLocationMenuDialog` for the first item, and an empty result shows nothing. The error consumer is empty, so a failed lookup leaves the user with no response. I fill that consumer with `navigator?.snack(R.string.no_current_location)`, which reuses the message the no-location branch probably already shows, and I update the comment to match. The subscription is also never kept. I wrap it in `disposables.add(...)` like the other subscriptions in this view model, so it is cleaned up with the view model and a late callback cannot reach a stale navigator. The empty-result case stays silent.

For the clear-all-gas-markers subscription, after `clearGasStations()` I loop over `MapSpotGasStation.values()` and call `addMapSpot`. That probably only registers the spots and does not display them. `showMapSpot` is the call meant to make them visible again, though I still need to check what it does on `mapStateController`. Tests should check that a lookup error triggers the snack and that the clear event leaves every gas spot shown.